The method on ContentSource that produces a ParentAware result is named build(), even though callers use it only to fetch an already-determined result. The wanted outcome is a name that says it returns content, such as getContent(). Every implementation and caller across the converters, readers and timing nodes should follow, so the API reads consistently.

In ParallelTimeNode, build() is declared with @Override and returns a ParentAware. It returns null when loadChildArrays() fails. Further down, when an audio node is present, it wraps the first CTTLMediaNodeAudio in an AudioNodeEffect and passes that effect's build() result, cast to FlagAnimation, to setAnimationTiming. The method name is inherited from the ContentSource contract, probably by way of TimeNodeBase and TimingBase. So renaming it here only makes sense as part of renaming the interface method everywhere at once. A partial rename would break the @Override annotations and every call site.

I am doing a mechanical rename, not adding getContent() as an alias beside build(). Keeping both names would leave two entry points that can drift apart. The null return and the cast to FlagAnimation stay exactly as they are. Beyond this file, the interface declaration, TimeNodeBase and TimingBase still need a look, along with every @see javadoc reference and trailing comment that names build(). A compile of the whole project is the real check. Any existing tests that call build() need updating and should still pass with the same results.